MultiComponentHelper still depends on our in-house Debouncer and DispatchRunnable, while neighbouring code is moving onto the engine.io/socket.io types and Glide. Keeping these leftovers means two parallel sets of helpers to maintain. Kind 22 should hold a 500-entry Glide model cache instead of a debouncer, and the delayed 110 ms step should run through the shared runnable used elsewhere, with unchanged timing.

Today the constructor gives kind 22 a Debouncer(500L) as its target and every other kind an empty ArrayDeque. Later, after the 100 ms shrink, the helper posts a DispatchRunnable(this, 21) on a no-argument Handler at 110 ms, then a TaskRunnable at 200 ms that hands on the timer and position. The other files are moving off our own emitter, packet and queue classes. ArmShieldPanel in app.async is a Runnable that switches on a kind code. So DispatchRunnable and Debouncer are two of the local helpers this class pulls in, and I want both imports gone.

For kind 22 I construct com.bumptech.glide.load.model.ModelCache(500L), fully qualified, and fix the Javadoc so it says a 500-entry model cache rather than a 500 ms debouncer. I have to check every reader of target for kind 22, because a cache behaves nothing like a debouncer. For the 110 ms step I post ArmShieldPanel(this, 21) and leave the delays alone. Case 21 in ArmShieldPanel isn't in the part I've gone over, so I must confirm it does what DispatchRunnable did for 21. Tests should pin down three things: kind 22 yields a ModelCache and other kinds an ArrayDeque, the 110 ms step fires after the shrink and before the 200 ms hand-off, and both posts still need a looper thread.